The video player screen has three gesture and control bugs. First, the full-screen button does not switch orientation reliably: the screen does not keep track of whether it is in landscape, so pressing the button can ask for the orientation it is already in. Second, slow vertical swipes on the volume side do nothing, because each small movement rounds down to zero volume steps. Third, the first brightness swipe jumps to a wrong level when the window has no brightness override of its own. All three should behave as a user expects.

The full-screen toggle chooses between portrait and landscape by reading `isFullScreen`, but nothing in that click branch changes the flag. So after one tap it still holds its old value, and the next tap asks for the same orientation again. I set the flag right after each `setRequestedOrientation` call. Changing orientation probably recreates the activity, though, and then the field starts again at its default. So at the end of the setup sequence, after `initGesture()`, I also read the flag back from `getRequestedOrientation()`, treating `SCREEN_ORIENTATION_LANDSCAPE` as full screen. That uses the orientation already stored in the activity instead of adding saved-instance-state handling. It is worth checking that nothing earlier in setup reads `isFullScreen` before it is restored.

For volume, each scroll event computes `offsetY / screen_height * maxVolume * 3` and casts it to int. Scroll events arrive in small pieces, so a slow drag is truncated to zero every time and the volume never changes. I keep the fractional part in a new `mVolumeRemainder` field. Each event adds its amount to the remainder, the whole part is applied, and the whole part is subtracted back out. The cast truncates toward zero, so this works for downward swipes as well. The remainder carries over between gestures; that is at most one step, and I could reset it when a gesture starts. The result is still clamped at zero as before. I have not added a clamp at `maxVolume`.

For brightness, `attributes.screenBrightness` is negative when the window follows the system setting, so the first adjustment starts from a negative value. When it is negative, I read `Settings.System.SCREEN_BRIGHTNESS`, with a default of 255, and divide by 255. Tests should cover alternating toggle taps, including after recreation; many small upward offsets together adding up to one volume step; and a first brightness swipe starting near the system level.